The generated binding classes for the competency and review screens (and several sibling screens) call click, attachment-list, icon and layout-manager helpers under names that differ from one binding class to the next. The same action is spelled setClickEnabled, setOnClick, setButtonClickListener, bindAttachments, setRecyclerItems or setAttachments, depending on the file. These calls need to go to the binding adapters the project actually declares for those attributes. Each screen should then compile against one consistent set. Editable review fields must take taps only while editable, and attachment lists, upload icons and list layouts must bind the same way on every screen.

In this competency binding the executeBindings body uses two local helper classes. ButtonBindingAdapter.setClickEnabled wires the callback and the editable flag onto the self, L1, L2 and reviewer comment and rating fields, next to a plain setEnabled call. AttachmentBindingAdapter does three jobs. bindAttachments fills the attachment and additional-data recyclers, setIconText draws the upload icon, and setRecyclerLayout attaches a layout manager with the arguments 1 and 0. Each block is gated by its own dirty-flag mask, for example 0x4000820L for the self-editable block and 0x4000000L for the one-time setup block.

The sibling bindings show what is wrong. The overall-review fragment calls AttachmentBindingAdapter.setRecyclerAdapter, the goal item calls setRecyclerItems, and the competency item calls setAttachments and ButtonBindingAdapter.setButtonClickListener. These are one operation under many names. They cannot all match one adapter declaration, so these classes drift away from what the data-binding compiler would resolve for the same XML attributes. I want every binding to call the real, shared entry points by their fully qualified names.

For the click-plus-clickable pair I'll use androidx.databinding.adapters.ViewBindingAdapter.setOnClick. That is the library adapter for android:onClick together with android:clickable. It sets the listener and then sets clickable from the boolean. The order matters. Setting a listener makes a view clickable, so the later setClickable(false) is what keeps a locked field from reporting taps, as the comment above the self block expects. setEnabled stays right before it, so a locked field still neither takes focus nor responds. A project-local wrapper is the other option, but that is the very thing that has splintered, and the library adapter is already the canonical one for that attribute pair. For lists I'll call com.fenvora.ViewBindings.setRecyclerAdapter. Icons go to ViewBindings.setIconFontText, and layout managers go to com.fenvora.ViewBindingAdapters.setLayoutManagerByType. I'll write them fully qualified, as the other bindings do, and drop the two unused imports.

The argument lists carry over unchanged. That covers the layout resource, the two null slots, the per-list AttachmentItemHandler callback and the trailing null. I need to keep the additional-data list on mboundView38 with no item handler, so its rows still report no taps, as its comment says. I also need to keep the layout-manager arguments 1 and 0 exactly. The dirty-flag masks and the order of calls inside each block stay as they are. I should probably confirm that setRecyclerAdapter accepts a null handler and a null or empty parcel list without throwing.

Other files move the same way: the overall fragment, goal item and competency item bindings. The fragment binding also switches its LifecycleOwner import to androidx.lifecycle. The competency item still imports AttachmentBindingAdapter, so I'll check whether it still uses anything from that class before anyone deletes it. The remaining bindings that call these helpers need the same treatment.

Tests should check the following. With selfEditable false, editTextComment is disabled and not clickable, and a performClick does not reach mCallbackComment. With it true, the click does reach mCallbackComment, and the same holds for the L1, L2 and reviewer fields. After binding, each attachment recycler has an adapter built on performance_attachment_item_layout, plus a layout manager. mboundView38 uses additional_reviewer_data. Finally, the upload icon text views show the icon glyph.